The fling drag handler still depends on our own supplier and layout-handle wrappers. That stops it from being driven directly by Compose, where the owner is a Kotlin lambda that yields the item's layout coordinates. Callers have to adapt at every use site. The handler should accept the standard Compose lambda and layout types, and its existing attach and null checks should behave exactly as they do now.

Right now FlingDragHandler stores `owner` as a ValueSupplier and calls `get()`, casting the result to LayoutHandle, in both onDeltaUpdate and onStartDrag. onDeltaUpdate ignores the update unless the handle is non-null and `isAttached()`. onStartDrag has a different rule. With a null handle it skips the start notice but still resets the distance. With a detached handle it returns early and leaves both values alone. The wrappers add nothing here that Kotlin's Function0 and Compose's LayoutCoordinates don't already give us, so I'm switching the field and constructor to Function0, calling `invoke()`, and casting to LayoutCoordinates. That type has `isAttached()` with the same meaning. I'm not adding an adapter that wraps a lambda in ValueSupplier, because that only keeps the indirection alive.

Every place that constructs FlingDragHandler has to pass a lambda now. Any remaining references to ValueSupplier and LayoutHandle elsewhere also need a look, probably including whatever the registry receives from these calls. Tests should keep pinning the three owner states: null, detached and attached. They need to confirm that the null-versus-detached asymmetry in onStartDrag is unchanged, and that onDeltaUpdate ignores both the null and the detached case.